On your own profile, if the favourites tab is opened while offline and its load fails, scrolling to the bottom of the page while still offline crashes the screen. It should do nothing, the same as for an empty grid: no toast, no crash, and the grid left without content. The screen also falls over on responses whose list is missing or whose items lack fields. It should tolerate both.

When the user reaches the end of the scroll view and the collect grid `gv_usercollect` is visible, the handler checks `checkNetWork()`. If the device is offline, it calls `centerGridViewCollectVideoAdapter.getCount()` to choose between re-enabling scrolling with a "网络异常" toast and doing nothing. If the tab's first load failed, that adapter was probably never created. So `getCount()` is called on null and the activity crashes. The existing comment already says an empty grid offline should do nothing. A never-loaded grid should behave the same way, so I add a null check in front of the count check and widen the comment to match.

I could create an empty adapter when the load fails. That would hide the failure state and touch more code, though, and the guard matches the intent the comment already states. Nearby, both response parsers for user videos and favourites loop over `getData().getList()` with no null check. They also call `toString()` on every field just for debug printing. A missing list or a null field throws there. So I guard each loop and print the values directly.

The test logs in, opens the own profile, and waits for the nickname. It then drops the network, clicks the favourites tab, idles, clears the active network, and scrolls to the end. It should check that nothing throws and that the grid's adapter is still null. I run it with a short landscape screen qualifier, which is probably needed so the page is tall enough to scroll to its end.